The home navigation screen crashes in three situations. First, the server returns a result with no content. Second, the home info reply arrives after the user has left the screen and its views are gone. Third, a "待审批" entry's appUrl ends with a comma or is just a comma, so one of its parts is empty. In each case the screen should stop quietly or pass empty values, not crash. Account data that is already available should still be stored.

In the result callback, `mModel` is assigned from `result.getContent()`, and only `decryptSomeField` sits behind the null check. Right after that, `mModel.getQsUid()`, the token and `getPersonalUrl` are called unguarded, so a null model crashes. I'll invert the check and return early. Skipping the AppConfig writes and the `HoneyBeeLoginEvent` post is fine, because they would have thrown anyway. Further down, the callback touches `mScanLoginLayout`, which ButterKnife nulls on unbind. A reply that lands after `onDestroyView` therefore fails there. I'll place the view check after the config writes and the event post, not at the top. That way the Qs uid/token and personal URL still get saved even when no view exists, and only the UI updates are skipped. A lifecycle-based guard such as `isAdded()` is possible, but checking the bound view matches exactly what ButterKnife clears.

The two todo click handlers check only that appUrl contains a comma, then read `params[0]` and `params[1]`. `split(",")` drops trailing empty strings. So "abc," gives one element, and "," gives an empty array, which breaks even `params[0]`. With a limit of -1, both inputs produce two elements, and the empty ID is passed on to `toTodoList`. I'm assuming that downstream tolerates an empty string, which still needs a look. Tests should cover null content, a reply delivered after the view is destroyed (config still written, no crash), and appUrl values "abc,", "," and "a,b".